Notification building goes through an unclear wrapper type, `e.f_2`, with terse methods like `d` and `a`, instead of plain RxJava. That makes these classes hard to read and maintain. Notification builders should return and compose standard `rx.Observable` values directly, with the same behaviour.

In SmallImageNotification, buildNotification returns an `f_2<Notification>`. It calls `loadImage` and transforms the bitmap with `.d(...)`, which acts as a map. The base class Notification2 declares the abstract method with that type. Its `loadImage` builds a real `rx.Observable` but then wraps it in `f_2.wrap`, and uses `f_2.a` for the null-url case. The wrapper adds nothing but an obscure name. So I'm switching the whole hierarchy to `rx.Observable`, not keeping the wrapper and just renaming its methods. That means changing the abstract signature, `loadImage`, and every override together: SmallImage, LargeImage, Grouped, Audio, Expiring, and the anonymous Kotlin one. Otherwise the overrides stop compiling.

Here `.d` becomes `.map` and the import swaps to `rx.Observable`. The lambda body stays as it is. A null image still skips `setLargeIcon`, because `loadImage` still emits null when the url is missing or the load fails within the timeout. `show` probably subscribes to the result, and it still needs a check that it works with the plain type. A test should confirm that a notification with a null or failing image url is still posted, just without a large icon.